The loader class that checks the server for a newer app version is named as if it reported statistics, and its entry points sound like page-view tracking and view refreshing. Readers of MainActivity and the settings and about screens are misled about what runs at start-up. Names should say what happens: an update check.

Today MainActivity's onCreate calls StatsReporter.reportPageView(this, null). That call has nothing to do with stats. With a null view it quietly loads UpdateCheckTask. The about screen's update button uses the same call with a view, so the check runs behind a wait dialog. SettingActivity calls refreshView on the about row, which fetches the latest version and marks the row if it is newer. The class comment already reads as a version update check, so only the identifiers are wrong. I'll rename the class to UpdateChecker, reportPageView to checkForUpdate, and refreshView to markIfNewVersion. I won't change any behaviour: the null-view path stays silent and the view path keeps its dialog.

The rename reaches every caller. That means MainActivity's import and its start-up call, AboutActivity, SettingActivity, and the static uses in UpdateCheckTask and VersionCheckTask. The unit test class should be renamed to match. It should keep asserting the isNewVersion comparison exactly as before, including that an empty string is not new. I still need to search the rest of the project for leftover references.